When media is opened in an external player, the configured User-Agent never reaches the player, so streams that depend on it can fail or be refused. The external player should receive the User-Agent from remote config settings as a request header.

In ExternalPlayerClickListener the intent gets a "title" extra. A Bundle is then built holding "User-Agent" from host.owner.remoteConfig.getSettings().getUserAgent(). But that bundle is never attached to the intent, so the work is wasted and the player fetches the stream with its own default agent. The fix is to put the bundle on the intent under Browser.EXTRA_HEADERS, which means importing android.provider.Browser. That key is probably what players such as VLC or MX read for custom headers. It fits better than inventing an app-specific key or sending the agent as a flat string extra, because players would not recognize either. Players that ignore the extra are unaffected. The try/catch around startActivity and the dismiss-on-success behaviour stay the same. A test should capture the started intent and assert that its Browser.EXTRA_HEADERS bundle holds "User-Agent" with the configured value.